On a pupil's page, if I open the fourth tab (the "other pages" tab) and rotate the device, that tab no longer lists its rows, for example "Taux de Présence". After any recreation of the activity, every tab should show the same content as before. Otherwise rotating the device leaves the pupil's page with an empty or broken tab.

EtudiantEtudeActivity's onCreate passes savedInstanceState to super.onCreate, and then builds its tabs from scratch. On recreation, AppCompatActivity probably restores the fragments the FragmentManager saved, alongside the freshly built ones. The restored fragments probably sit detached from the new tab adapter and from the data the activity loads again, so the fourth tab ends up showing a stale or empty fragment. Since the tabs are rebuilt anyway, the simplest fix is to call super.onCreate(null) so nothing is restored. I'll leave a comment there so nobody puts the bundle back. The other route would be to reuse the restored fragments by tag in the tab setup, but that means reconciling them with the rebuilt data, which is more work for no gain here. I still need to check whether the activity reads savedInstanceState anywhere else.

The test logs in, builds the activity through an ActivityController with setup(), waits until there are 4 tabs, and selects tab 3. It then calls recreate(), waits for "Taux de Présence" to appear in tab 3 of the new instance, and asserts it sits at position 0. That pins down that the rebuilt tab is live and populated after a rotation.